The screen tests that run against the local test server leak state between tests. The app's Room database is a process-wide singleton, and screens can still have delayed reloads and database replies pending when a test ends. Only some test classes clean these up, each in its own way. Every server-backed test should start with a fresh database and no leftover work, so results do not depend on test order.

Today the shared base class `ServerTestCase` only stops the server in its `@After`. Cleanup lives in subclasses instead. `AmcFlowTest` has its own `settle` method, which idles the main looper in a loop of 300 ms steps with short sleeps so delayed list reloads and database replies can finish. `EngineerTicketsTest` has `forgetTheDatabase`, which reflects into `InnomaintDatabase`'s private static `instance` field, closes the `RoomDatabase` if there is one, and nulls the field. Every other subclass, such as `ProfileTest`, gets neither, so a later test can reuse a database handle or catch stray callbacks. I am moving both steps into the base `stopServer`, which now declares `throws Exception`, and removing the subclass copies.

Order matters. I let pending work settle first, then close and forget the database, then stop the server. Closing first could leave queued replies running against a closed database. Doing it in the base class also avoids ordering between separate `@After` methods, which JUnit does not guarantee within one class. The null check covers tests that never opened the database. Even without the extra draining, which runs only after the test body, `ProfileTest`'s logout check may see more than one started activity. So it should loop until a started activity points at `LoginActivity`, rather than asserting on the first one.